The gold machine block class is hard to read because its local variables and parameters carry names that say nothing. There is a copy of the metadata called b1, random rolls called sho and Rx, and a count parameter called BASIC. The comments then have to explain these names. Anyone changing the drop odds or the multiblock checks must first work out what each one holds. Give them names that say what they are, so that the code and its comments read plainly. Behaviour must not change at all: the same outputs, the same odds, the same counts and the same block updates.

The class has three kinds of unclear names. In func_149664_b, b1 is a local that only copies the meta parameter, and the check then tests b1 == 1. In func_149723_a, b1 holds the metadata read with func_72805_g at x+1, y, z, and the check tests it against 4. ProductB and CountB each draw a roll as (int)(Math.random() * 10) and store it in sho. ProductI draws random.nextInt(9) into Rx. CountB and CountI both take a second int called BASIC, which is returned for any input that has no entry of its own.

None of these names tell a reader what the value is. The comments work around that. For example, the one in CountB has to talk about "sho" as if the reader already knows it is a random roll. My fix is renames only. In func_149664_b I drop b1 and test meta directly, because the copy adds nothing. The neighbour metadata in func_149723_a becomes eastMeta, since it is read from the block at x+1. All three rolls become roll. BASIC becomes fallback, and the doc comment on CountB changes to match.

I could pull the rolls into a shared helper, or make ProductB and ProductI use the same random source. I am not doing that. The comments state that the ranges differ on purpose or at least visibly. ProductB takes 0..9 with two fall-through values. ProductI takes 0..8 with only 0 falling through. CountB gives 0..5 while CountI's gravel path gives 0..4. Merging them would change the odds, and this work must not do that. For the same reason the count formula stays as it is: roll <= 5 ? roll : (int)roll/2. The fixed returns stay too, such as 16 for field_150352_o, and so does the print of count.

Renaming a parameter does not affect callers in Java, because arguments are positional. Whatever passes 1 into CountB or CountI keeps working. I still need to rename each comment's mention of the old names along with the code, or the comments will point at names that no longer exist. Other classes have the same naming problem. Lit_forge's ProductI and CountI take an Item called ID, with locals like entityID and item. MagmaBallStaff has var5 for the fireball speed. I will give them the same treatment, so that the whole project reads the same way.

A test should check that behaviour is unchanged rather than the names. CountB should return 16 for field_150352_o, values from 0 to 5 for the rolled case, and the fallback argument for unlisted blocks. CountI should return a value from 0 to 4 for the gravel item, and the fallback otherwise. ProductB should cover gravel's nugget and sand outcomes across its 0..9 roll. Breaking and exploding the core with meta 1 and with east meta 4 should still trigger the same func_72921_c updates as before.